TaggedDelegate implements Consumer and Function with nullable type arguments, which clashes with how these callbacks are used with RxJava, where values are never null. The same nullable form appears on the sibling tagged handler and dispatcher classes. Callers end up with Single<Any?> and similar awkward nullable typings. Make the consumer and mapping callbacks non-null so the types line up with the streams.

TaggedDelegate currently declares Consumer<Any?> and Function<Any?, Any?>, so accept and apply take and return Any?. These instances are handed to reactive operators whose values cannot be null. The nullable signatures leak outward: a caller such as MainScreenPresenter ends up typing a Single as Single<Any?>, and mixing nullable and non-null generics across the tagged classes makes them awkward to combine. I'll change the type arguments to Consumer<Any> and Function<Any, Any> and adjust accept(t: Any) and apply(t: Any): Any to match. Each tag branch already casts t to a concrete type, so the bodies need no changes except where a result type must become non-null.

Since apply now returns non-null Any, every branch must produce a non-null value. The tag 22 branch, which dispatches a four-element array to a Function4, needs that function's result type cast as Any. The other arities and tags still need a look. PoolFactory and ObjectConstructor stay nullable. I'll make the same narrowing in TaggedHandler and TaggedDispatcher (MapFunction) and update MainScreenPresenter's Single<Any>. A test should run a tagged delegate through a Single map and a subscribe, then check that the result for each tag arrives unchanged.